In the skin screen's fake "guest redeemed a skin" ticker, the list built in createData is named totalSong. That name suggests song data and misleads readers. The variable should be renamed to describe ticker lines, with behaviour unchanged. This matches other naming cleanups happening alongside it, such as the version-name helper.

createData in PifuFragment builds an ArrayList of strings. Each string is "游客 " followed by seven characters of an md5 substring, "***", " 兑换了 ", and a random entry from AppConstant.pifi. The loop increments add before the add <= 10 check, so it runs 11 times. The list is called totalSong, which is unclear here, since nothing is about songs. I want a name that says what the list holds.

This is a pure local rename, so nothing outside the function refers to it. I will leave the loop, the substring(1, 8) slice, and the Random().nextInt call on AppConstant.pifi exactly as they are, including the existing comments about the 11 iterations and the empty-array exception. That keeps the rename free of behaviour changes. A test, if any, should pin down that createData still returns 11 entries in the same format. The related rename of verNameF to verName in AppUtil needs its callers, such as DevicesUtil.getVersionName, updated too. Other callers probably still need a look.